In the thermostat Bluetooth control screen, `refreshView` keeps each incoming data point's numeric value in a local variable named `isValue`. The name reads like a boolean flag, but the variable holds a short that is assigned to power state, mode, fan speed, and temperature and humidity readings that arrive in tenths. This misleads anyone reading or changing the method. The wanted outcome is a plain, accurate name for the local throughout `refreshView`, with behaviour left exactly as it is. This is a readability cleanup only.

`refreshView` loops over the `XLinkDataPoint` list. For each point it sets a local short to 0, then overwrites it with the point's value when that value is a Short. It switches on the index. For indexes 0 to 6 it assigns the short to fields such as `switchMachine`, `hotMode`, `machineType`, `mode`, `sleepMode`, `modelimit` and `windSpeed`. Index 1 also uses the short to pick a background resource. Index 7 divides it by 10 into `CurrentTemperature`. The minimum-temperature case and index 24 divide it by 10 into `minTep` and `maxTep`, behind `> 1` and `> 10` guards. Indexes 116 and 117 pass it, divided by 10, to the `LTools` formatters for indoor temperature and humidity.

The problem is the name `isValue`. The "is" prefix is a common boolean convention, so a reader could take `isValue == 1` in the hot-mode case, or `isValue > 1` in the minimum-temperature case, as flag checks. They are comparisons against a raw device reading. Because the same local feeds switches, enumerations and scaled measurements, the name should say nothing beyond "the value of this data point." `value` does that, and it does not clash with `data.getValue()`, which is a method call.

I considered other ways to tidy this. I could give each case its own name such as `rawTemp`, or move the extraction into a helper. Either would touch the control flow or add structure, which goes beyond a rename. I also considered leaving the name and adding a comment, but the misleading name would still appear at every use. A single consistent rename of the local keeps the change mechanical and easy to review.

Every reference has to change together: the declaration, the assignment inside the `instanceof Short` block, and every read in the switch. Those reads are the direct field assignments, the `== 1` and `== 0` background checks, the `/ 10.0f` conversions, the `> 1` and `> 10` guards, and the `/10f` arguments to `formatIndoorTemp` and `formatIndoorHumidity`. If one spot is missed, the build fails. The code will not quietly read a stale variable, so the compiler catches any omission. Before renaming, I need to check that `value` does not shadow a field or another local in the enclosing scope. If a field called `value` exists, an unqualified read inside the loop would bind to the local, which is what the code intends. I still want to confirm this so that no other code in the method depended on such a field. The existing comments stay valid as written, including the note that non-Short values fall back to 0 and read as off for index 0. None of them name the variable.

The edge cases stay exactly as they are. A non-Short value still produces 0. The `isWindRunning` and `isRunning` guards still stop the wind speed and target temperature from being overwritten while they are being adjusted. The minimum still ignores raw 0 or 1, and the maximum still ignores raw values up to 10. Integer-to-float division behaves the same, since only the identifier changes.

No dedicated new test is required, because behaviour is unchanged. If a test around `refreshView` exists or is added, it should check a few things. A Short of 1 at index 1 with the machine on selects the heater background. A raw 50 at the minimum index gives 5.0, and a raw 1 keeps the previous minimum. A raw 350 at index 24 gives 35.0. A non-Short value at index 0 leaves `switchMachine` at 0.